The user-info service no longer builds. Several interfaces it implements or calls have been reworked across the app. The user-sync callback has new method names. The upload error callback now takes an OkHttp call where it used to take a string. The bean store's generic signature is narrower. The profile card manager and the service interface itself use new method names. The service should compile against the current interfaces, with the same behaviour: logging, error forwarding, album uploads, profile cards, avatar updates and teammate conversion should all work as before.

Today UserInfoService is written against the old shapes of several collaborators. In the album upload and replace paths, onUploadError forwards to the callback with a null cast to String as the first argument. In transferUserBeansToKs, the store from dbService.openStore is typed as a three-parameter BeanDao. openProfile calls setUid on the ProfileCardManager. The overrides are still named updateAvatar3D and toUserInfo. Every anonymous UserCallback passed to syncUser overrides onError(String, long) and onSuccess(UserInfoKS). Every one of these sites now fails to compile, because the other sides have moved.

The cause is a sweep of renames and signature changes in shared interfaces, and the same sweep touches other controllers as well. The upload callback's onError now takes an okhttp3.Call first. A bare null would be ambiguous or wrong there, so I keep the explicit cast but make it a cast to Call, and I add the okhttp3.Call import. BeanDao now takes only the bean type, so the local becomes BeanDao<UserInfoBean>. The null check and the warning log after it stay as they are.

For the service interface, updateAvatar3D becomes requestVerify and toUserInfo becomes fromTeammate. I only rename the overriding methods. requestVerify still delegates to userInfoStore.updateAvatar3D with the same arguments. fromTeammate still loads the user via getUserInfo, fills it from the TeammateInfo and saves it. I am not renaming the store method; the store is a separate collaborator, and only the public contract changed. In openProfile the manager's uid entry point is now requestAlbum2. I'm assuming it plays the same role setUid did: it takes the uid before the card window is shown. I still need to check that it doesn't also start a request the card would otherwise start itself, which could fetch twice.

The UserCallback change is the one to handle carefully. The error-style method, which takes a reason string and a long code, is now called onUserUpdated. The success method, which takes the UserInfoKS, is now onUserLoaded. The error name reads oddly, and the reason for it is unclear to me. Even so, the parameter lists make the mapping unambiguous, and I follow it. There are four anonymous implementations: two flag-bit sync paths and two component-update paths. In each one I rename both overrides and the forwarding call to the outer callback together. Otherwise an error would be forwarded into the success path or silently dropped. The log messages keep their existing "onError" and "onSuccess" wording, which remains true of what each branch means.

Edge cases are mostly about preserving null handling. The outer callback can be null in every sync path, and the existing null checks must survive the rename. The last component path does extra work after a successful enable, including a red-point preference cleanup. That work has to stay inside the success override and must not drift into the error one. The upload errors still pass the network code and the exception through unchanged.

Other code has to move too: every implementer and caller of the renamed UserInfoService methods, the other UserCallback implementations, and other users of the narrowed BeanDao. These probably include controllers like EditProfileController and ImController, which are already being adjusted. Tests should confirm a few things. A failing syncUser reaches the outer callback's error method with the same reason and code. A success reaches the loaded method with the same UserInfoKS. An upload failure reports the network code to the callback. requestVerify and fromTeammate still delegate and persist as before.